The shared callback that routes UI actions to the background, blend, collage, image-generation work-detail and image-generation detail view models has fallen out of step with those classes. Their state holders, state types, flag names and copy helpers have been renamed or reshaped, so the dispatcher no longer builds against them. The work-detail state also gained a field. The dispatcher needs to work with the current view models and keep its behaviour. Each action must still replace exactly one field of the current state, leave a missing state missing, and clear the "untouched/automatic" flag where it did before. Otherwise filter strength, show-original toggles and payment selection stop working.

The dispatcher switches on a kind index, casts the receiver to a view model, and writes a copy of that model's current state with one field changed. For the background model it reads `editState`, treats the value as `BackgroundMetaData`, and uses `copy$default` with a mask. On a filter-strength change it also clears `autoAdjust`. Those names no longer match the background view model. Its state now lives in `backgroundState` and holds a `BackgroundMetaDataEntity`. The filter field is `filter` rather than `filterV2`, adjusting it goes through `BrushInfo.copyWithValue`, and the flag to clear is `enabled`. The collage branch has the same filter rename, and `BlendState` now exposes `copy` instead of `copyWith$default`. So the fix is mostly a rename across these branches. The masks stay as they are: 23 still replaces only the fourth field, 15 only the boolean, 30 only the first float, and 1 only the blend list.

The work-detail branch needs more than a rename. The old `ImageGenerationState` had fewer fields, and mask 5 replaced the second one. The new `WorkDetailState` on `mutableState` puts the show-original flag third, after the work and the preview. I therefore pass two nulls and mask 3, which keeps the first two fields and replaces only the flag. Reusing 5 here would quietly drop the preview, which is why I am not carrying the mask across.

The detail view model's flow is now `mutableState` and holds `ImageGenerationDetailState` instead of `ScreenState5`. The payment field is probably typed more loosely on the new state, so I cast it to `PaymentState` before calling its copy. Mask 4031 and the inner mask 119 stay the same, since the field layout around payment is unchanged as far as I can tell. That layout still needs a check against the new class. The compare-and-set loop stays, so concurrent writers still cause a retry rather than a lost update.

I considered the alternative the code hints at: keep the old names as aliases on the view models, or add thin adapters. That would preserve a second vocabulary for the same state and hide the field-order change in the work-detail state behind a stale mask. It is simpler and clearer to point the dispatcher straight at the current members. Nearby files are already doing the same: the home loaders write through `mutableState` with `HomeUiState.copy`, and the action handler uses `sharedPreferences`/`mutableState`.

The null handling must be kept exactly. A missing metadata or frame state stays null rather than becoming a default. A filter-strength change with no filter sets the field to null. A payment selection with no payment state leaves that field null. Clearing `enabled` on the background model and `isUnchanged` on the collage model still happens even when the state is null, as before. I will keep that behaviour and not change it in passing.

A test should drive each touched kind with a known state and check several things. Only the intended field changes. The filter value is applied through the brush info. The preview and work survive a show-original toggle. The payment index updates while the other detail fields keep their values. Each kind should also be run with a null state to confirm it stays null. For kinds 4 and 7 the test should assert that `enabled` ends up false.